The first crack prediction starts too early. Once the bean temperature has risen far enough to count as past the turning point, it is fitted at once. But the fit window can still hold the dip before the turning point, so the fitted curve and the marked time can be far off. A prediction should appear only once the fitted data is purely the rise after the turning point.

Right now FirstCrackPredictionListener sets `turned` when the latest value has risen at least RoastingManager.TURNING_POINT_RISE above the lowest value recorded. Then it fits the last FIT_WINDOW of the curve. Just after the turning point, that window still holds the bottom of the dip and often the fall before it. A fit over that shape can cross the first crack temperature at the wrong time. The test curve, a parabola with its lowest value at 40 s, shows this: fitted over the dip, it would reach 200 °C at 140 s. I keep the rise check and add a second condition: every value in the window must be strictly above the lowest value. This says the dip has moved out of the window. Comparing window values with the minimum avoids having to track the turning point's timestamp.

Because the comparison is strict, a flat bottom that repeats the minimum keeps the prediction off until all copies have left the window. That is acceptable. The class comment needs to state the new start condition. In the test, the filled curve now runs to 94 s, so it has plainly turned. The test should confirm that there is still no prediction while the window holds the 40 s low, and that one appears once the later values push it out.